The blood-pressure screen's time picker no longer compiles. The generated binding for that layout now lives in a different package, and the view that shows the chosen time has a new id. Setting a time should still update the hour and minute and show the zero-padded time on the screen.

The listener stores hourOfDay and minute on the BPActivity. It then writes them as zero-padded "%02d:%02d" text through ActivityBPBinding into a view called tvTime. The binding is imported from the package databinding. The binding classes now come from app.binding, and the heart screen's listener now imports its binding from that package as well. In the BP layout, the time view's id is probably now generated as mTvClock. The old import and field name will no longer resolve.

I could cast activity.binding differently or look the view up by id. Keeping the typed binding cast and only updating the import and the field name is the least invasive option, and it mirrors the heart screen's listener. The format string and the hour and minute assignments stay as they are. I still need to check other places that use the old tvTime id or the old package. A test should confirm that picking 7:05 sets hour 7 and minute 5 and shows "07:05" in the clock view.